The yaku evaluation code in MahjongView is hard to read. Several single-use local variables have confusing names, such as isAtamaUhenCount, iSuartu, iRikigewi, isThreeSameYakamani and iYakaChidi. They hide what is being tested. The yaku-name lookup also mixes raw hex codes with named constants, so readers cannot tell which code means which hand. The goal is to make this scoring logic readable without changing any behaviour. Every yaku must still be detected and named exactly as before.

In the yaku detection routine, each helper result is stored in a local with an unclear name and then used exactly once. countIdenticalSequences() goes into isAtamaUhenCount, which drives a switch. checkHandType() goes into iSuartu, also for a switch. countTripletMelds() goes into iRikigewi and is compared with 4. countConcealedTriplets() goes into isThreeSameYakamani and is compared with >= 3. countKanMelds() goes into iYakaChidi and is compared with >= 3. The names say nothing useful, and some suggest a meaning the value does not have. For example, a name starting with "is" holds a count, not a boolean. Inlining the calls into the switch and if conditions lets the well-named helper methods speak for themselves.

I am inlining rather than renaming because each value is read only once, so a temporary adds nothing. Evaluation order and call count stay the same. Each helper is still called once, at the same point, before the same aRestul/iIndex writes. If any helper has side effects, those are unchanged. The thresholds, case labels and result codes (0x1300, 0x0205, 0x0206, 0x0209) stay exactly as they are.

In the name lookup, the cases for 0xA0A, 0xA0B and 0xA0C become YAKU_ALL_GREEN, YAKU_ALL_HONORS and YAKU_ALL_TERMINALS. Before relying on them I need to confirm those constants hold exactly those values and are compile-time constants, since switch labels require that. I also need to check they do not collide with any other case label. A test should assert that the three codes still map to 緑一色, 字一色 and 清老頭. It should also check that hands producing four triplets, three concealed triplets or three kans yield the same result codes as before.